The reward list screen's layout now includes an apply button, but its data-binding class has no field for it. Fragment code cannot reach the button through the binding, so it cannot wire up the apply action without a manual view lookup.

LayoutRewardListFragmentBinding today holds emptyText, retryButton, container, rootLayout, imageView, recyclerView and titleText. Each is passed through the protected constructor and stored in a public final field. Nothing in it represents an apply button, so code holding the binding has no way to reach that view.

I'll add a public final applyButton field typed as plain View, not Button. That keeps the binding loose about which widget the layout uses. I'll also add a matching last constructor parameter and assign it after titleText. Appending keeps the existing parameter order, but every subclass and implementation calling this constructor still has to pass the new argument, and I need to check those callers. The layout itself probably needs an element with that id as well. Related binding classes in this set of changes grow or rename fields in the same way, so their callers need matching updates too. A test should inflate the fragment and check that applyButton is non-null and is the view with the expected id.